The application class no longer fits the rest of the codebase. The shared helpers it calls for logging, stack traces and list checks, the service holder it uses for the key-value cache, and the main-thread runnable used when billing setup fails have all been renamed elsewhere, so this class no longer builds. Other code also expects the application object to hold more shared state: app-lock timing, a saved-state marker for fragment commits, a marker for a return from an outside sign-in page, a way to queue startup steps in order, a pre-backup hook, and plain accessors for the instance and the database session. Until this is fixed, the app cannot build or run.

Today the application class logs every failure through CommonUtils.logAsync and CommonUtils.stackTraceToString, tests lists with CommonUtils.isNotEmpty, and seeds sessionTag with CommonUtils.randomString(16). updateVersionCode reaches the cache through Providers.INSTANCE, and when BillingManager construction fails it posts an AppRunnable with kind 2 to the main looper. The surrounding code now calls these helpers CollectionUtils, the service holder AppServices, and the runnable StartupTask2. The other files I am touching already use the new names, such as CollectionUtils.hasText and AppServices.INSTANCE. So the first job is a straight rename at every call site, with the same arguments, labels and log tags, and the same control flow.

The second job is state that other classes now read from the application object. Lifecycle tracking for the app lock needs a started-activity count and the time the last activity stopped. I am adding unusedCounter and lastCheckTime next to the existing activityCount and backgroundSince, not reusing those two, because the lock logic counts and times differently. The comment will say that ActivityCallbacks keeps them current. I still need to confirm that those callbacks actually write them. Fragment code needs to know whether onSaveInstanceState has run and the activity has not started again. I am making that an AtomicBoolean, stateSaved, because it may be read from more than one thread. For the outside sign-in flow, the app lock needs a plain externalAuthInProgress flag so the return from that page is let through once.

For startup work I considered just starting more named threads, the way cleanup-stale-temps is started now. But the callers want steps run in order, not in parallel. So I am adding a single-thread executor, startupQueue, and a static runStartupTask that wraps each step in the existing runSafely with its label. A failure in one step is then logged under "startup-maintenance failed: <label>" and the queue moves on to the next step. The executor is static and never shut down, which is fine for the life of the process.

prepareForBackup only calls updateVersionCode, so a backup made now carries VC = 10588 in the cache and pref_version_code. There is a catch. updateVersionCode's own comment says it must run only after initDatabase succeeds, because an early write would hide a failed migration. Callers of prepareForBackup are probably in the backup flow, after startup. I should check that none can reach it when onCreate returned early from a failed initDatabase.

Older code reads the instance and daoSession through getters, so I am adding a static getInstance and a final getDaoSession that simply return the fields. The cleanup routine keeps its order. Label orphans come first, then the note_label orphans and the reminder reset, the duplicates, the pin reset, the trash restores, the checklist meta, and finally the image orphans. Only the helper names change.

Beyond the build itself, a test should check four things. A failing step queued with runStartupTask does not stop a later step from running. Steps run in the order they were queued. prepareForBackup leaves VC at "10588" and pref_version_code at 10588. Billing failure still posts to the main looper only once, guarded by billingFailed. I also need to update any remaining CommonUtils, Providers or AppRunnable references elsewhere in the project.